The managed listener registration helper on the base screen is named `addListener2`. The suffix tells a reader nothing about what the method does, and it suggests there is some other `addListener` variant that doesn't exist. Every screen that subscribes to bus events through the managed list repeats this awkward name: battle, city, war map, crossroads, friends, treasure, tavern and the base screen itself. The helper should carry the plain name a screen author would expect. Its behaviour should stay exactly the same: registered while the screen is shown, unregistered when it is hidden.

On the base screen there is a protected generic method. Its javadoc says it registers a listener for an event type while the screen is shown and unregisters it when the screen is hidden. It takes a `Class<E>` with `E extends PooledEvent` and an `EventListener2<E>`. It builds a unique key, "BaseScreenManagedListener#" followed by an incrementing counter, and tracks the pair. The method is called `addListener2`. The "2" most likely echoes the `EventListener2` parameter type, but as a method name it is noise. This battle screen calls it eighteen times in a row for tower, entity, raider, floating effect, battle start, damage, hero and sound listeners.

The need is purely about naming, so I'll rename the method on the base screen to `addListener` and update every call site. The signature, the key scheme and the tracking all stay as they are. On this screen the same event classes stay paired with the same listener instances in the same order. Only the called method name changes.

I could instead add an `addListener` that delegates to `addListener2` and deprecate the old one. But the method is protected and is only called from the base screen and its subclasses inside the project, so a shim buys nothing and keeps two names alive. I also won't rename `EventListener2` here. That type probably has a wider reach, including other bus users, and renaming it belongs in its own change. One thing I need to check is whether any subclass or the base class already declares an `addListener` with a different signature, because a clash or an accidental overload would change which method resolves. Screens like the tavern call `EventBus.register` directly for listeners they manage themselves, and those calls are unrelated and stay untouched.

The other call sites are the war map, city, crossroads, friends, treasure and tavern screens, plus the tutorial refresh listener registered in the base screen constructor. A project-wide search for `addListener2` should come back empty afterwards, or compilation will fail. Comments that name the old method would also go stale, so I'll grep for those too.

There is no behaviour to re-test beyond what already exists. A sensible check is that a screen subclass registering through `addListener` receives a posted event while it is shown and stops receiving it once hidden. For this battle screen, the existing event-driven behaviour, such as sounds and damage effects firing during a battle, should be unchanged. Compilation across all screens is the main guard here.